In the book cache list adapter, `removeItem` and `updateItem` put their real work in an `else` branch after an empty `if` block. This is awkward to read and easy to get wrong. The guard should read directly as "when the item is present, act on it," with no change in behaviour.

Right now both methods test the negative case: the list is empty, or the item is null, or `indexOf` returns below zero. That test leads to an empty block, and the removal or replacement sits in the `else`. Because of short-circuiting, `index` gets assigned only when the list is non-empty and the item is non-null. That assignment inside the condition matters, since `index` probably feeds the notify call after the synchronized block. I invert the condition with De Morgan so the action lives in the `if` body: non-empty, non-null, and `indexOf(item) >= 0`. The evaluation order stays the same, and `index` is still only assigned once the first two checks pass.

I keep the assignment in the condition instead of splitting it out, so the shape and locking stay as they are. Nothing outside these methods needs to change. A test should check that null, an empty list, and an absent item leave the list untouched, and that a present item is removed or replaced at its original position.